On the case details screen, after the view state is restored, video posts (postType "6") show image-related views again: the video thumbnail, the image pager and its page indicator reappear next to the video. Video posts should show only their video area after restoring, as they do at first load.

The restore block makes every view visible again, including `commentsListView` and `layoutComment`. It then checks `item.postType.equals("6")` and hides only `rlImages`. When `media_path` starts with the YouTube watch prefix, it also hides `videoView`. That leaves `ivVideoThumb`, `vpImages` and `diImages` visible for video posts, so stray image UI shows up. I'll hide those three in the same post-type-6 branch so the fix sits with the existing re-hiding.

I could refactor this into a shared helper used by the initial setup, but that code still needs a look to confirm it hides the same set, so I'll keep this change small. Hiding the thumbnail for every video post, YouTube or native, probably matches initial load, but I should check that against the setup code. A test should restore a video post, both YouTube and native, and assert that the thumbnail, pager and indicator stay GONE. It should also check that non-video posts still show them.